Robolectric app tests leak state between each other. A MainActivity launched in one test stays alive on the shared main looper. It then reacts when a later test edits the stored data, for example by reopening a help page and marking it seen. Each test's app should be gone once that test ends, so that tests stay independent and their results are reliable.

Right now AppHost.launch builds MainActivity through Robolectric.buildActivity, calls setup, and optionally settles. It keeps no handle to the controller, and nothing ever pauses, stops or destroys the activity. Robolectric's main looper carries over between tests, so an earlier test's activity still observes the store. When the next test writes its returning user or other data, that stale app can respond, for instance by navigating to a help page and recording it as seen. That corrupts the state the new test expects. I want to add a back-from-help transit test in TransitTest, and it is the kind of test this would break.

My fix is to have AppHost remember every controller that launch returns. A closeLaunched call then walks that list, takes each one through pause, stop and destroy, and clears the list. I skip any activity whose isDestroyed is already true, because a test might have finished it itself. Tracking the controllers inside launch is better than making each test keep its own reference, since tests usually only call get() on the result. Teardown order matters. In DesignTraitTest and TransitTest the @After methods should call closeLaunched before clearStoredData, so that clearing the store is not observed by a live activity. Other test classes that launch the app probably need the same call, and they still need a look. A test should check that the new back-navigation flow lands on mainFragment with the transit content showing and no help text.